The stock levels screen, opened from menu 4 of the main menu, keeps a separate row layout next to the header legend. Nothing ties the two together, so the values can end up out of line with the "Towar" and quantity headers above them. The screen should be a plain read-only table whose rows use exactly the legend's columns: symbol, opening stock, transfers, receipts, issues and current stock. The screen should also stop reading the trip id it never uses and stop showing the full name when a row is tapped. The existing stock data and its filtering should stay as they are.

Today `MagazynActivity` reads `wyjazdGUID` from the intent only to write it to the device log, and nothing else uses it. It handles `android.R.id.home` itself by calling `onBackPressed`. Its adapter inflates `R.layout.item_magazyn` and fills `tvSymbol` and `ilosc1` to `ilosc5` through `findViewById` casts, with `ilosc5` computed as BO + MM + p − r. A tap on a row shows `getNazwa()` in a Toast. Loading goes through `getPozycjeMagazynowe()`, which hands its result to a separate `onPozycjeLoaded`. That method hides the spinner, replaces `pozycje` and notifies the adapter.

The real problem is that the legend lives in the activity layout and the rows live in a second layout. The legend's column views already carry the same ids the rows need. I think the cleanest way to guarantee alignment is to render each row from the activity's own layout through `ActivityMagazynBinding`. For a new row I inflate it with the parent, and for a recycled row I bind the existing `convertView`. Then a row is the legend, with the header texts replaced by the item's values. Typed binding fields also remove the `TextView` casts.

The alternative the code suggests is to keep `item_magazyn` and match its widths and weights to the legend by hand. That is exactly the coupling that drifts, so I'd rather not. Reusing the full activity layout means each row also contains `magazynList`, which I set to `GONE` on every bind. Other views in that layout may also appear in each row, such as the `loading` indicator. That still needs a look before I call the rows clean. Recycling is safe with `bind`, because the `convertView` this adapter receives always comes from the same layout.

The rest is simplification. The `wyjazdGUID` read, its log line and the now unused `TAG` go away. The Toast and its click listener go too, so the table is read-only. The home-button override can probably go because `BaseActivity` handles up navigation. I still need to confirm that before dropping it, or the back arrow would stop working. `onPozycjeLoaded` is small enough to inline into the subscribe lambda. The error branch stays as it is: it hides the spinner and logs the database error. Imports for `Intent`, `MenuItem`, `TextView` and `Toast` become unused. `item_magazyn` may then have no users; I'll check before deleting it.

Nothing changes in what data is shown. The DAO query still decides which items appear, including leaving out services, and the current-stock sum stays the same. Callers that still pass `wyjazdGUID` will keep working, since an unread extra does no harm.

The test should run the real path rather than build the activity from a hand-made intent. It logs in as `sprzedawca`, clicks main menu 4, confirms a `MagazynActivity` opens, and waits until the list adapter has rows. Against the seeded stock it should assert the exact row count, which shows the service is excluded. For every row it should check symbol, `ilosc1`, `ilosc2` and `ilosc5`. The expected rows are PROPAN 11 with 20, 6 and 26, BUTLA 11 with 4, 0 and 4, and REDUKTOR with 8, 0 and 8. Calling `getView` with a null `convertView` covers the inflate path of the new row rendering.